Several report processors assign a freshly built record to a local variable and then use that variable exactly once on the next line. This adds noise without aiding readability. The single-use temporaries should be inlined, with identical report output.

In TrafficFlowProcessor the method builds a TrafficFlow from the time interval, the stringified from/to node ids, the transport mode, and the flow, density and average-speed values. It stores that in trafficFlowData and immediately passes it to reportBuilder.insertMeasuredData, and the local is never read again. The same single-use pattern shows up in the energy, emission and PT vehicle report processors, in the transport-mode processor's process, in PTVehicleProcessor's FromToStationTime return, and in LogAnalyser's VehiclePath puts. So I am inlining across those files together for consistency.

This is purely structural. The constructor arguments and their order stay the same, and the call still happens once per invocation, so evaluation order and the inserted data do not change. I keep the locals that carry meaning or are reused, such as avgSpeedValue and transportMode. Existing tests of the report contents should pass unchanged. If any test is worth adding, it should check that one TrafficFlow per key is inserted with the expected fields.